The chat reply dialog misbehaves in two places. When it restores a saved draft that has local images but no uploaded image list, a null image list crashes it, and an empty one can pair an image with a blank address. When a paste pushes the text well past the input limit, only one character is removed at a time. It should restore nothing in the first case and trim the overflow in one step.

In the draft-restore path, when replyLoCalImage is non-empty and replyImageFull is empty, the code calls replyImage.split(",") directly. A null replyImage throws. An empty string splits into a one-element array holding "", so a single local image passes the equal-count check and gets paired with an empty remote path. I want a missing or empty replyImage to count as zero entries. TextUtils.isEmpty covers both null and "", and an empty array cannot match the non-empty local array. So nothing is restored, which fits the existing comment that unequal counts restore no images.

In the text watcher, once the text exceeds maxInputLength and the caret is beyond position 1, it deletes only editStart - 1 through editEnd. That is one character plus any selection, however far over the limit a paste went. Each delete re-enters the watcher, which shows the toast again and removes one more character. It may also slide into the branch that cuts the tail instead. The already computed length gives the overflow, length - maxInputLength, so I delete that many characters before the caret at once. I clamp the start at 0 for a caret closer to the start than the overflow. Any remainder is then handled by the re-entry. Tests should cover a null and an empty replyImage with one local image, and a multi-character paste that lands at exactly maxInputLength with the caret mid-text.